The "save first?" dialog and its handlers refer to the same pending action — start a new beat, open a saved one, or import a received link — under several different type names (Mode, PendingAction, FileAction, x4.BeatFileAction). The action should have one name throughout. Today readers cannot tell these are one thing, and keeping the matching ordinal tables in sync is error-prone.

ContentLambda's default branch, kind 2, casts its content to Mode. It folds mode.ordinal() into the composer's change check, so picking a different mode rebuilds the confirm action. The BeatFileAction enum implements FileAction, x4.BeatFileAction and model.Mode so that each of these names works, and its doc calls those interfaces "the action's other names." EnumSwitchMaps also keeps two aliases, $SwitchMap$melroto$state$FileAction and $SwitchMap$x4$a_2, that point at one array. I'll collapse all of this onto melroto.state.BeatFileAction. Here that means changing the import, the cast in kind 2, the constructor parameter and the comments that name Mode. Since the enum will no longer implement Mode, keeping Mode here would fail to compile.

The ordinal-based memo keying stays as it is. It is now the ordinal of BeatFileAction, which has three constants: NEW_FILE, OPEN, IMPORT. Other code has to move with this. SaveOfferDialog and SaveOfferDialogContent take BeatFileAction instead of PendingAction. SessionStateAction reads the single renamed switch map. Any remaining users of Mode, FileAction or x4.BeatFileAction still need a look before those types can go. A test should check two things. First, kind 2 accepts each of the three constants and passes the matching action into SessionStateAction. Second, the switch map sends ordinals 1 and 2 to cases 2 and 3, while a null pending action still gives -1 and matches no branch.